When the second alliance ranking is requested through TopPresenter, it does not fetch the second list. It should call the second ranking endpoint and deliver that list to the second-list screen, with the loading dialog dismissed afterwards. Until then, the second-ranking view cannot show its own data.

In TopPresenter, allianceRankList2 shows loading on mInterface2 and then calls mTopBiz.topList with the token and body, the same request the first list uses. The listener's topSucceed is empty, so this call yields nothing useful for the second ranking. It should go to the second ranking request instead. The business layer probably already offers top2List for this. The fix is to switch the call to top2List and leave the response handling to the callbacks that route to ITop2Interface. That handling still needs a look to confirm it fills the view and hides the loading dialog.

In AllianceTest I log in as AGENT and open Top2Activity, waiting for "王芳". Then I clear tv_my_rank and construct TopPresenter(t2, t2, null, t2) by hand. The test must show that allianceRankList2 puts "1" back into tv_my_rank and that the latest dialog is no longer showing.